On the donation form, the first state in the state suggestion list (ANDAMAN & NICOBAR ISLANDS) and the first bank in the bank suggestion list are always rejected with "Please choose from the suggestion." This happens even when the user picks them from the suggestions. A field worker in Port Blair cannot submit a donation at all. Separately, the PAN number entered on the form never reaches the review screen, so it cannot be sent with donations that need it. Both first entries should be accepted, and the PAN should be carried forward.

In this form, checkState and checkBank look the typed name up with indexOf. If the position is 0 or below, they force it to 0. The submit handlers then treat any result of 0 or below as "not found". This means position 0, the first real entry in the list, cannot be told apart from a miss. Both ANDAMAN & NICOBAR ISLANDS and the first bank get wiped, and the user gets the alert even after choosing from the suggestions.

The clean fix is to let the lookup tell the truth. Both methods should return the indexOf result as it is, with -1 meaning not found, and every caller should test for a value below 0. I could instead shift the returned positions by one so that 0 stays free as a sentinel. But bankid is probably used later as a list position or id, so shifting would quietly change its meaning. Returning -1 matches what indexOf already does. I need to change both state checks, in the two submit paths, plus the bank check. BankDeposit has its own checkBank with the same 0-sentinel problem, so it gets the same treatment: return -1 for a miss and accept ids of 0 and above. Any other caller of these helpers elsewhere still needs a look for the old "0 means none" assumption.

For the PAN, the intent that starts the review screen passes collectiontime, city and the other fields, but not the contents of e10. I'll add it as the "pan" extra. The next screen probably reads it under that name to fill pan_details. A test should fill in a cheque form with the first state and a bank, plus a PAN. It should then check three things: the form goes through to FinalActivity, the intent carries the PAN, and the portal receives the PAN in pan_details.